The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts add noise and can trigger redundant-cast warnings. They should go, so the bind code reads cleanly with unchanged behavior.

In most bind methods, the code looks up child views by id with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The casts are probably redundant because the lookup appears to be generic in its return type, so the declared local type (`ImageView`, `TextView`, `TabChildLottieView`) already drives inference. I should confirm that signature before relying on it. If the return type is generic, the compiler still inserts the checkcast. A wrong view type then still throws `ClassCastException` at the assignment, as the comment about `tab_child_lottie_view` describes, and null still passes through to the `break missingId` checks.

I drop only the casts on the lookup results. The casts on `rootView`, for example the `(LinearLayout)` in `FilterViewBinding`, stay, because `rootView` is a plain `View`. Apart from the lookups, the id assignments, lookup order and null checks stay as they are. The same cleanup runs across the other binding classes. A test should check two things: a missing child still makes the error name the first missing id, and a mistyped child still fails with `ClassCastException`.